The locate and enrol journeys for the emulator reader have too little test coverage. Today nothing checks three behaviours. First, tapping an asset during a category sweep should move it to the top and track only that asset, ignoring reads of other tags. Second, sweeping a category whose assets carry no tags should tell the user so. Third, scanning a code on the enrol filter that matches exactly one untagged asset should go straight to that asset's enrolment. These flows are easy to break without noticing, so tests for them are wanted, using the backend stub's data.

The locate/enroll test class already drives LocateDetailActivity through a sweep and checks that a found asset opens AssetDetailActivity with its id. It does not check what happens after a user taps one row. It also does not cover the empty-category case or the barcode path through the enrol filter. I want tests that pin these user-visible behaviours against the BackendStub data the other tests use.

For tracking, I start a sweep on category 11. I press the RFID button and run the services the way AssetConsultTest does. Then I feed two reads, …0001 at -50 and …0002 at -30, and wait until the adapter holds two items and the second view holder exists. Tapping position 1, the farther sheet, should bring …0001 to index 0 and mark it selected. After that I send a read of an unrelated tag …0008 at -20 and a second read of …0001 at -45. The selected item's percentage should reach 50, and the list should still hold exactly two items. The count needs a moment to settle, so I idle the main looper for a second with TimeUnit before asserting. If the ignoring were broken, the -20 read of …0008 could add a row or take over the tracking, and the count and percentage checks catch that. The exact 50 depends on how the activity maps -45 to a percentage. I should confirm that value against the adapter logic rather than trust it.

The same test also covers category 22, the chairs, which have no tags. Opening that sweep should show the locate_no_assets_in_category string in a snackbar, read through TestSupport.snackbarText. Putting it in the same test keeps the shared setup cheap. A separate test would read more clearly, though, and I may split it.

For enrolment, I build EnrollFilterActivity and send the barcode frame [B:IT-0002]. I wait until the asset_consult_search_code field shows IT-0002, and the filter should then start EnrollSelectionActivity. I build that from the started intent. With exactly one untagged match, it should finish by itself and start EnrollActivity with assetId 6. I assume from the expected value that asset 6 is IT-0002 in the stub, and I need to check that in the backend data.

Waiting matters throughout. Everything goes through BackendSupport.waitFor or TestSupport.waitFor instead of fixed sleeps, except the one bounded looper idle. Where I need a view holder, I wait for it to exist, because a click on a null holder would fail in a confusing way.